The warranty brick binding registers its views (protection plan title, "what's covered" link, chip group) under ids from a separate `ViewIds` holder. It should use the app's own `R.id` values. Then lookups match the ids the inflated layout carries, and the binding stops depending on that holder.

Today `WarrantyBrickBindingImpl` fills `sViewsWithIds` in its static block. It maps `ViewIds.warranty_brick_protection_plan_title` to slot 1, `ViewIds.warranty_brick_whats_covered_link` to slot 2 and `ViewIds.warranty_chip_group` to slot 3, which needs the `app.binding.ViewIds` import. The file already imports `com.eldaza.jossandmain.R`. That class is probably the source of the ids the layout uses, so keying the map on `R.id` keeps the slot lookup in line with the real views. I keep the slot numbers exactly as they are and only change the key source. Then I drop the `ViewIds` import, since nothing else here should need it, though I'll compile to be sure.

Related bindings are moving the same way: `ValuePropsShieldBindingImpl` and `CaliforniaWarningBindingImpl` switch to `R.id`, and others move from `app.core.warranty.BR` to `app.core.main.BR`, so this is best done alongside them. A test should inflate the warranty brick layout and check that the title, link and chip group fields are non-null and point to the expected views.